The position and size fields on the shared Bullet base class have cryptic names (h, D, d_2, o_2). This makes the collision check and every subclass hard to read. They should be renamed to say what they hold, and no game behaviour should change.

Bullet holds x and y as fixed-point values shifted left by 10, in fields named h and D. It holds width and height in whole units as d_2 and o_2. The only clue is the doc comments. The touches check shifts both positions down by 10 and compares axis-aligned boxes, and with these names it is hard to tell which term is which. I'll rename them to fixedX, fixedY, width and height. The "fixed" prefix keeps the <<10 scale visible at each use, which matters because Sprite also has whole-unit accessors. A plain x would invite mixing the two scales. I'm leaving the one-letter methods like h() and a() alone for now.

Because these are public fields, every reader has to change with them: Actor's constructor, movement and drawing, Sprite's positioning and per-type update logic, and Engine's explosion scatter. The tests also need updating, since they read fields by name through reflection. The boss and play tests must now look up fixedX, fixedY and height. Any string lookup I miss would fail only at run time, so I should search for the old names as strings. The existing tests already pin down the behaviour, for example that the boss rests with its bottom at 202.